The shared helper class for checking whether a collection is empty is called `CollectionUtils2`. That name says nothing about what it does, and it sits awkwardly next to Apache's `CollectionUtils`, which several of the same files import. It should have a name that says what it does, with every caller updated and behaviour unchanged.

Right now `MyTaxiTripViewModel` imports both `org.apache.commons.collections4.CollectionUtils` and `unnamed.CollectionUtils2`. It calls `CollectionUtils2.isEmpty` on the upcoming passengers list to decide whether to add a `TaxiRideInfo` for completed rides. Several callers read "null or empty" into that result: a list that comes back from a callback, the joined passengers of a group, or a field that may not be set yet. So the point of the helper is probably that it is null-safe. The "2" suffix hides that, and it invites mixing it up with Apache's version in the same file.

I am renaming the class to `NullSafeCollections` and leaving `isEmpty` as it is, so each call site changes only in its import and qualifier. I am not switching callers to Apache's `CollectionUtils.isEmpty`. Its handling of null probably matches, but it is a separate dependency and I want no behaviour change mixed into this. The view models, adapters, async tasks, callbacks, utils, fragments, listeners and receivers all have to move together, along with the class file itself. After that I will search the project for any leftover reference to the old name. A test should pin down that `isEmpty` still returns true for null and for an empty list, and false for a non-empty one.